The bouncer sign-in flow sends no analytics events of its own. The reporter for it has nothing to report against when the account list is shown, the screen opens or closes, a URL is opened, the state changes, or the flow finishes. I want a "bouncer" group of events alongside the existing badges and account groups, so this flow can be tracked and diagnosed like the others.

The events file declares each feature as an internal object extending ReportEvent with a name. Sub-events are nested objects that pass their enclosing object as parent, as AccountEvent does with LoginEvent. The reporter side already refers to BouncerEvent.Finish.ResultCode, BouncerEvent.Url.Opened and BouncerEvent.Url.OpenedInPackage, imported from the report package, so the hierarchy has to exist with exactly those shapes. I keep the same nesting rather than flat top-level names, because the parent chain is how the other groups compose their full event name.

The groups I need are these. AccountList has shown, uids and items. Screen has open, cancel, dismiss and retry. Finish has fallback, parameters and result_code. Url has opened and opened_in_package. EventHistory is a leaf, and State has update. Cancel and Dismiss stay separate events, so a user closing the page can be told apart from the page being dismissed, even though both end the flow as cancelled.

There is a name clash. The UI model package gets its own sealed BouncerEvent for page commands. Any file that needs both will have to alias one of them, and I should check the actors and reporter for that.

A test should pin down the composed names through the parent chain, for example that result_code resolves under finish under bouncer, using whatever joining rule ReportEvent applies. It should also check that reportUrlOpened sends the URL without its query.